The search activities still carry placeholder names that hide what the code is doing. The field holding the user's chosen filter value is called `filterString1`, a single `Place` built from each JSON result is called `verticals`, and the parsed response object is `jsonBubj`. Anyone reading the search, pagination and filter-selection code has to work out what each of these holds. Please give them names that say what they are, consistently across the search screens that share the pattern. Behaviour must stay exactly the same: same requests, same parsing, same filter selection and same re-checking of the last pick.

In this activity one field, `filterString1`, carries the value the user last picked from the filter slider. The item-click handler walks `getCheckedItemPositions()`. For every position whose value is true, it copies that item's string into the field and unchecks it, so when several are checked the last one wins. It then appends the value to `searchTag` after a space, shows it in `filterLoadedTxtView` and toggles the slider. When the list is built again, any adapter item equal to the field, ignoring case, is checked once more. The name "1" says nothing about that role. I'll call it `selectedFilterValue`, because it is the value the user selected, not a filter definition or a query fragment.

The same vague naming shows up in three parsing loops. Two of them build the first page and the "load more" page. Each takes the "results" array from a response object called `jsonBubj`. For each entry it fills a `Place` named `verticals` with id, type, name, address, `line_1` as cuisines, rating and distance. The third loop handles suggestion results. It fills id from `entity_id`, the `vertical_id` key into city, title, type, `component_1` as address, and `vertical` as categories. `verticals` is plural and names a different idea from the object it holds, and `jsonBubj` reads like a typo. I'll rename them `place` and `jsonObject`. These are local variables, so the rename stays inside each method and nothing outside can depend on the old names.

I'm keeping this to pure renames. The first-page loop and the load-more loop are near copies and could share a helper. The filter-selection logic is also repeated across screens. Pulling either out would change structure and is worth doing separately, so this step stays easy to review as behaviour-neutral. I also leave the setter names alone, including the misspelt `setPlaceCusines` and `setPlaceCatagories`. They belong to `Place`, and renaming them would reach beyond these screens. The log tag "HotelSearchScreen.java" in this activity looks misleading, but it is not a variable name, and I leave it.

Two side effects could matter. The field starts as null here, not as empty, and the rename must keep that. Before any pick, `equalsIgnoreCase(null)` returns false, so nothing gets re-checked. If an append happened with no pick, the tag would get " null". Neither changes with a rename, and I'm not trying to fix either here. The other point is that the field is still one value shared by every filter group, as a comment in the hotel screen says, and that stays as it is.

The same field exists in the hotel search screen and the vertical search screen, where it starts as an empty string. I'll rename it there too, so the three screens stay consistent for anyone comparing them. In the hotel screen I'll also rename `filterJsonObject1`, which holds the "filterby" object, to `filterByJsonObject`. There I'll drop the pointless `new StringBuilder(...).toString()` around the row tag and read the tag directly in the click listener. `filterHashMap.get` takes an Object key, so passing `vi.getTag()` still finds the same String key. After the edits I'll search the project for any remaining `filterString1` or `jsonBubj`. Each field is private, so a leftover use could only be in its own class, but the compile will confirm it.

A test should pin down the filter selection. With one item checked, the handler should append exactly " " plus that value to `searchTag`, show it in `filterLoadedTxtView` and leave the item unchecked. With two checked, the later position should win. When the list is rebuilt, items matching the stored value in any letter case should come back checked. For the loops, a test should feed a fixed "results" payload and check that each `Place` has the same fields as before.